After signing in, the login screen moves on to the main screen as soon as the user's profile arrives, while the profile is still being kept. Leaving the screen ends its view model and the work still running in it, so the profile may never be kept. The screen should move on only once that work has finished.

Right now `navigationEvent` is simply the `user` LiveData, so the fragment navigates the moment `user` gets a value. The work that loads and keeps the profile runs in `viewModelScope`. Navigating away clears `LoginV2ViewModel`, which cancels that scope, so keeping the profile can be cut off partway. The `loading` flag, which already drives `loginState`, probably stays true until that work is done, which makes it the natural signal to wait for. I derive `navigationEvent` from `loading` with `map`: it gives null while loading and `user.value` once loading turns false. I could instead delay setting `user` until after the profile is kept, but other observers may read `user` earlier, so I prefer to leave it alone.

Two edge cases follow. First, the mapped value only updates when `loading` changes, so `user` must already be set before `loading` goes false; I still need to check that order in the coroutine. Second, a failed load ends loading with no user, so the observer has to treat null as "don't navigate". A test should check that navigation happens only after the profile is kept, and that nothing navigates while loading or after an error.